In the main shop screen, the handler that refreshes the cart badge on the fourth tab when event 104 arrives keeps its cart-item count in a local named `l`. That name is easy to misread as the digit 1. It should get a descriptive name so the badge logic reads clearly, with no change in behaviour.

When `onEventMainThread` receives 104, it finds `tv_dot` on tab index 3. It counts the `CartBeanDao` rows whose `UserId` equals the current user's id. If the count is above zero, it shows the dot with that number. Otherwise it hides the dot and sets its text to "0". The only problem is the local `l`, which looks like a one next to `>0` and inside `String.valueOf`. The rest of the project is getting the same treatment, with vague or misleading names like `sss`, `routes` and `quantity` being renamed to match what they hold.

I'll rename the local to `count` in its three places and leave the query, the comparison and the visibility branches alone. The name stays inside this method, so nothing else needs to change. No new test is needed. Behaviour stays the same: an empty cart still hides the dot, and any positive count still shows exactly that number.